TimedBatch still points at the old MessageDescriptors holder for its field accessor table and its descriptor-based hash. Sibling message classes now use ProtoDescriptors, so TimedBatch is out of step. It should resolve its descriptor and accessor table from the same place the other messages use, so everything builds and behaves consistently.

Right now TimedBatch reads timedBatchAccessorTable and timedBatchDescriptor from MessageDescriptors. It uses them in two places: internalGetFieldAccessorTable and the memoized hashCode. Related messages such as TripleLinkMessage, FlagMessageBuilder and Settings are moving to ProtoDescriptors. So I'll point both references at ProtoDescriptors.timedBatchAccessorTable and ProtoDescriptors.timedBatchDescriptor, and I still need to confirm that those fields exist there. The builder passed to ensureFieldAccessorsInitialized is OptionalGalleryFlowContinuation. Its constructor now takes a plain Object parent. Like the other files, I'll pass the builder class through a raw (Class) cast so the call matches the expected parameter type without a generic mismatch.

The hash formula stays the same: descriptor hash plus 779, with entries folded in only when the list is non-empty. An empty list and an absent one keep hashing the same, which is consistent with equals. A test should check that two equal TimedBatch instances, including ones with empty entries, hash the same. It should also check that reflective field access through the accessor table still works.